MixingLaunchClosure, the around-closure that runs MixingActivity's launch body, is written against cryptic AspectJ runtime names that don't match the real library API. As a result the dubbing launch path can't build or weave against the real AspectJ runtime. It should use the real AspectJ runtime classes and members.

Right now the closure extends org.aspectj.a.a.a_2, overrides a(Object[]), reads its captured arguments from this.a, unboxes with org.aspectj.a.a.e.b and casts the join point to org.aspectj.lang.c_2. The code's own comment says it is an AspectJ around-closure, so these stand for AroundClosure, its run method, its state field, Conversions.longValue and JoinPoint. I'll switch to those real names. I won't add a local shim that mimics the short names, because other closures like ChatInputLayoutInvoker are moving to the same real API and should stay consistent.

The argument order has to stay as it is: context, two longs, then the join point, since the caller packs them that way. Unboxing through Conversions.longValue should yield the long parameters launch_aroundBody0 expects. A test should weave launch and check that the original body runs with the correct context and both long values.